Several Robolectric test classes each reset the static `helper` singleton in TopicDbHelper through their own copy of reflection code. The reset should live in one place that every test calls. Then each test starts with a clean store, and changes to how the singleton is held only need fixing once.

Today SparkModelTest, MainActivityTest and TopicDbHelperTest each have a setUp that looks up the private static field "helper" on TopicDbHelper, makes it accessible and sets it to null. The helper is built on the first Context it sees. Robolectric hands each test a fresh application and data dir, so without the reset a later test would reuse a helper bound to a stale context. The code is identical in all three places apart from a local variable name, and any rename of the field breaks each copy separately.

I'll move that reflection into a public static method on TopicDbHelperTest. The name is still to be chosen; I'm thinking freshStore. TopicDbHelperTest's own setUp, SparkModelTest and MainActivityTest will all call it, and the two other classes drop their java.lang.reflect.Field import. I'm not adding a reset method to the production TopicDbHelper, so the test-only hook stays out of app code. The rest of each setUp keeps its order, with the reset still running before RuntimeEnvironment.getApplication(). The existing tests already cover the behaviour, because each one must see a store with no data from earlier tests.